The login screen's binding names no longer match what the fields hold. The phone number lives in `passwordEdit` and the verification code in `accountEdit`, and in the binding implementation the listener fields are misnamed too. I want field names that say what each view or listener actually is, so nobody wires the wrong input.

Today `LoginActivityBinding` exposes `accountEdit` and `passwordEdit` as public final `AppCompatEditText` fields, which are set through the protected constructor. `LoginActivity` puts an 11-character limit on `passwordEdit` because it is really the phone field, and a 6-character limit on `accountEdit` because it is the code field. The inverse listeners send `accountEdit` to `getCode()` and `passwordEdit` to `getPhone()`. So the behaviour is right and the names are wrong. That makes it easy to mix the two up. I will rename the fields and the constructor parameters to `etCode` and `etPhone`, keeping the same parameter order so the slots in the bindings array still line up.

Every reference has to change together. That means the activity's filter setup, the inverse binding listeners in `LoginActivityBindingImpl` (renamed to `codeTextListener` and `phoneTextListener`), and the misnamed click listener fields, which should become `sendCodeListener`, `privacyListener` and so on. Stale comments need updating as well. The layout view ids probably need to match the new names, and I still need to check that. A test should confirm that the phone field is capped at 11 characters and writes to `getPhone()`, and that the code field is capped at 6 and writes to `getCode()`.